The detail page of the individual care record form sometimes returns the wrong number of listing rows. The row count is taken before the page finishes loading its rows, so rows can be missed or requested when absent. The listing should reflect every row actually present once the page has loaded.

Right now the method counts the row elements into `elementos` and then calls `getElementoComEsperaPorPresenca` on the same xpath with a 3-second wait. The array of `RegistroFichaDetailListagem` is still sized from `elementos.length`, the count taken before that wait. If the rows render late, the earlier count is stale. It can be zero, or fewer than the rows that exist, so rows get dropped. Each entry is then built by `getRegistroFichaDetailListagem(i)` with indexes starting at 0.

My fix is to count again with `getElementosSemEspera` right after the wait and size the array from that fresh count. Another wait isn't needed, because the presence wait has already happened. The earlier count probably still serves the empty-result check, so I'll leave it alone. A test should load a detail page whose rows appear after a delay and confirm that the returned array length matches the number of rendered rows.